Home therapy patients see a "my health" screen whose tiles should depend on their diagnosis, yet the job-level test suite only covers the HIV version of that screen. Nothing catches a regression where a home therapy patient sees a tile that doesn't apply to them, or loses one that does. For a CLL patient on home therapy the screen should offer tolerance, health status, medical complaints and skin activity, and should hide disease activity and quality of life. That expectation needs to be pinned in the existing my-health job tests.

The Robolectric test class for M4, M6, M8 and M9 drives the HIV my-health fragment: it hosts it, clicks the tolerance tile and checks that ToleranceActivity starts. The home therapy variant, HomeTherapyMyHealthFragment, decides which tiles it shows from the patient's stored diagnosis. No test here exercises that choice, so a layout or logic change could silently show the wrong set. I'll widen the class comment to mention the home therapy tiles and add one test beside the existing ones.

The setup goes through CommonPreferenceService, the same store the fragment probably reads. I set currentType to 2, which I take to be the home therapy patient type, and set the current home therapy diagnosis to HomeTherapyDiagnosis.CLL. Then I host the fragment with MeasurementTestApp.host, as the other fragment tests do. I considered asserting each tile separately, but mapping a fixed list of ids (tolerance, health_status, medical_complaints, skin_activity, disease_activity, quality_of_life) to booleans and comparing against one expected list is better. A failure then shows the whole tile set at once, and the order in the expected list reads as the specification.

The check is only whether visibility equals VISIBLE, so GONE and INVISIBLE both count as hidden. That is deliberate, because the requirement is about what the patient sees. If one of these ids is missing from the inflated layout, findViewById returns null and the test fails loudly, which is acceptable. The test covers CLL only. Other diagnoses would need their own expected lists, and whether to add them still needs a look.